Pulling up to load more on the friend and apply lists fetches the wrong page. The first pull-up asks for the page already on screen rather than the next one, and the page counter advances even when nothing new arrives. Each pull should add the next page exactly once, and once there are no more rows the list should stay unchanged and say so.

Today onPullUpToRefresh calls getFriendList or getApplyList with pageNum++. That sends the current value and then bumps the field. So if pageNum holds the last page shown, the request repeats that page and can add duplicate rows. The field also moves forward whether or not the response has rows, so an empty page probably causes a later page to be skipped. The handler for case 2 never changes pageNum, so the counter and the displayed data can drift apart.

I'll treat pageNum as "last page shown". The pull-up asks for pageNum + 1 without changing the field. The handler increments pageNum in the load-more branch of case 2 when that page delivers rows. I'm not moving the increment earlier because then a failed or empty response would still advance it. Case 1 should probably advance pageNum the same way, which needs a check. The stale comment on case 2 also has to go. A test should open a list with 10 rows, pull up once and see 11. A second pull should show the no-more-data toast and leave 11 rows.